When a Facebook login runs, the "fields" parameter asking the Graph "me" request for the user's email is set in two places, and a comment explains the duplication. Set it only once, so a fresh login and a login that reuses an existing access token both ask for email from the same place, and later edits to the field list can't drift apart.

Today the branch that starts a new login puts "fields" = "email" into `parameters` right after `logInWithReadPermissions`. That happens before the callback is even registered and has nothing to do with the login call. The method that builds the `GraphRequest.newMeRequest` sets the same value again just before `setParameters` and `executeAsync`. Its comment says this second write exists because the token-found path skips the first. The second write already covers every request that gets built, so the first one is redundant.

I'm keeping the write next to the request and dropping the one in the login branch, not the other way round. The request site is the one place every path reaches. I'll reword its comment to say that, rather than describe a duplicate. I still need to confirm that `onSuccess` ends up in that request-building method. A test should check that the executed me-request carries "fields" = "email" both after a fresh login and when a stored access token is reused.